The Glide request listeners in the click handler use opaque parameter names such as paramA_2, paramBoolean1 and paramBoolean2. Readers cannot tell which argument is the target and which boolean means what, and the naming differs from the other listeners in the app. Give these callbacks meaningful, consistent parameter names without changing how they behave.

In the anonymous RequestListener in BackgroundClickListener, onException takes (paramException, paramMODEL, paramA_2, paramBoolean). On failure it casts the model to Integer, logs, and loads the same id again into paramA_2 with Glide. onResourceReady takes paramRESOURCE, paramMODEL, paramA_2, paramBoolean1 and paramBoolean2, and the success path does not read any of them. The names say nothing about their role. I'll rename them to e, target and isFirstResource for onException, and to resource, model, target, isFromMemoryCache and isFirstResource for onResourceReady. These match Glide's callback semantics.

I keep paramMODEL in onException because the Integer cast reads it and the comment refers to the model. Changing only names risks nothing at runtime. The one real reference to update is the into(paramA_2) call, which becomes into(target). ThumbnailLoadListener and the two listeners in ActivitySolriRio get the same names, except that ThumbnailLoadListener's onResourceReady keeps url for the model, so all the listeners read alike. A test only needs to confirm the app still compiles and that the retry-on-failure and onImageLoaded paths behave as before.